The library's path bar needs a row for each folder in the current path, showing the folder name and an arrow. Today the shared row binding factory only builds search result rows. Asking it for a path folder row hits the default branch and throws "No search row binding for type", so the path bar cannot be built.

BindingFactory switches on the row type and inflates a layout for each of 1, 3, 5, 6, 7, 8 and 10, detached from the parent. Any other type throws IllegalArgumentException. The path bar holder goes through this same factory by way of ItemInitializer, so a folder row needs its own type here. I'm adding case 11, which inflates library_path_item with parent and false, like the other cases, and wraps the view in a PathItemBinding. That binding has a title and an icon, no variables, and the holder sets its text and arrow itself. Putting the row into the existing switch keeps a single place that maps types to bindings. A second factory would split that mapping. I'm also updating the class comment so it lists type 11 as a library row.

The layout has to exist with a root LinearLayout, a TextView and an AppCompatImageView, in the same order as the mapBindings slots. Probably the holder also needs checking, to confirm it asks for type 11. A test should check that type 11 gives a PathItemBinding whose root is not attached to the parent. It should also check that an unknown type still throws.